Beats saved from the share-recording screen show up in the profile's recorded-beats tab. Today the fields of a recorded beat carry different names on the share screen, in the database record and in the tab's list items. For example, "name", "logoUrl" and "duration" on one side correspond to "beatName", "thumbnailUri" and "audioDuration" on the other. That makes the data easy to map wrongly as the tab grows. The goal is one consistent vocabulary for a recorded beat from saving through storage to display, with the saving and sharing behaviour unchanged.

Right now ShareRecordingViewModel builds a RecordedBeatModel using name, logoUrl, dateCreated, fileAbsolutePath, pdNodeStructure and duration, plus userId. It then passes that model with the user's token to beatsRepository.saveRecordedBeat. The database side writes the columns beatName, thumbnailUri, dateOfCreation, recordedFilePath, pdStructure, userId and audioDuration, so every hop has to translate names. I am settling on the storage names for the model so it lines up field for field with the record. The alternative is to keep the old names and map them in the repository. That would leave a translation layer whose only job is renaming, and that is exactly where a thumbnail and a file path get swapped. The values themselves stay as they are: fileName, thumbnailUri, the formatted date, savedFile.fileAbsolutePath, pdStructure, the user id from userAuth.userInfo.userId, and audioDurationInMillis.

In the same pass I am moving the recording-file access to the recordingFile property on localFilesManager. That affects onAdLoadFailed, the LOCAL branch after the ad is dismissed, and saveTheBeatTo. The helper closures for PlayActivity and the ad flow read the same path and need the same update. The ad closure's logEvent calls also switch their named argument from params to parameters, so any other logEvent call in this view model that passes extra parameters probably needs a look too.

A test should verify that saving a beat hands the repository a model whose recordedFilePath equals the saved file's absolute path, whose thumbnailUri and beatName match the inputs, and whose audioDuration carries the measured length. It should also check that in SaveMode.LOCAL the choose-path dialog receives recordingFile.path.